On Home, tapping the favourites card does nothing. Users expect it to open a Favorites screen listing their favourite frequencies and mindful intentions, where a favourite frequency can be played in the main player and an item can be unfavoured.

In HomeFragment.onClick the tapped card is matched by checking whether each NameHomeList type string contains the card's name, in the order written, and the first match wins. The FAVORITES branch is empty, so that card is matched and then dropped, and the same is true of FOCUS. The fix is to have the FAVORITES branch call findNavController().navigate(R.id.navigation_favorites). I am leaving the containment-based matching alone. Its ordering quirk, where an empty name falls to FREQUENCY, is already noted in the doc comment. I am updating that comment so it says FAVORITES now opens the Favorites screen and only FOCUS is still inert.

This relies on a navigation_favorites destination and a FavoritesFragment existing in the nav graph, which is work outside this class. A test should tap Home's fourth card and check that FavoritesFragment becomes the primary navigation fragment. Its frequency tab should list the favourite, play it in the main player, and remove it on the server when it is unfavoured. The intentions tab should do the same for an intention.